On a Bluetooth LE device's "more" panel, the firmware-update row is missing. There is no separate update screen for these devices in the app, so the menu filter hides the row, and owners have no way to check for or install new firmware. The row should appear for Bluetooth LE devices, including ones opened without the BLE uuid passed in.

Right now BasePanelMorePresenter reads bleUuid only from the "extra_panel_ble_uuid" intent extra. When the menu is built, it drops every row whose target maps through ROUTES to a route that ActionRouter cannot resolve to an activity class. For a BLE device, the firmware check has no activity of its own. The update runs in place, presumably through the BLE link presenter, which sends the image in parts and then the run command. So action_check_update gets filtered out. There is also a second problem: a panel opened without that extra, for example from the home list or after a device is newly added and its panel is opened by dev id only, leaves bleUuid null. Such a device would not be seen as BLE at all.

I'll fall back to TuyaUser.getDeviceInstance().getDev(devId) and take its getUuid() when the extra is absent, guarding against a null device. The route filter is worth keeping for every other row, so I only exempt action_check_update when bleUuid is non-null. Registering a fake route for the update would be the wrong fix, because it would let the row through for Wi-Fi devices too. A test should open a BLE device's panel with and without the uuid extra and check that the update row is present both times. It should also confirm the row is still removed for a non-BLE device when no update screen is registered.